The template-six meeting report, as opened from the static work form dashboard, has no end-to-end check that choosing the "others" report type, typing a remark and pressing Proceed actually delivers the report to the server. The existing tests only cover local validation, such as the "Please enter Remarks " toast. I want confidence that a real submission leaves the app with the signed-in agent's id and the typed remark, and reaches the server's report store. Otherwise a broken network path would go unnoticed until field agents report lost data.

Today the template-form tests open the fragment inside a Robolectric activity, press Proceed with missing input, and assert on the toast and on the title staying on the create-meeting-report screen. Nothing exercises the success path. The submit itself probably goes through the app's API client, so I need a way to point that client at something local and inspect what it receives.

The simplest route is a stub server started on port 0, with its URL passed to the client through a system property read by ApiClientFactory under SERVER_SETTING. That keeps production code untouched except for honoring the override. I avoid mocking the client in-process because the point is to catch serialization and endpoint mistakes. The agent id comes from the stored "mc_Id" preference, so I seed it with AppUtils.putHtcmcString as "agent01". I pick spinner index 3 for "others" and fill input_others with "Shop closed". Whether index 3 really maps to "others" still needs a look against the spinner's entries.

The request runs off the main thread and its callback probably posts back to the main looper. So the test polls, idling the main looper and sleeping briefly until the "report3T6" collection is non-empty, with an upper bound on iterations. Then it asserts that the record found by agentId "agent01" has remark "Shop closed". The property is cleared and the server stopped in a finally block so later tests don't inherit the override. The ApiClientFactory override and the stub server's store API have to exist elsewhere for this to compile.